Where we open links in Custom Tabs, the local variable holding the result of `CustomTabsIntent.Builder().build()` is called a "builder", but it actually holds the built intent. That misleads readers. The name should reflect what the value really is, with no change in behaviour.

In the `branding_link` branch of `MenuItemHandler`, the code calls `CustomTabsIntent.Builder().build()` and stores the result in `customTabsBuilder`. After `build()`, the value is a `CustomTabsIntent`, not a `Builder`. The code then sets `.intent.data` on it and passes `.intent` on, which makes the name read as if we were mutating a builder after building it. `SubscriptionIntentMapper`, in the `SubscriptionStatus.Active` branch, uses the same pattern with the same misleading name, so I am renaming both to `customTabsIntent` to keep them consistent.

This is a local rename only. No types, calls or control flow change, so the intent that results should be identical. The `index!!` dereference in the mapper, and its comment about throwing, stay as they are. No new test is needed beyond checking that both files compile. I'll search the project for any other `customTabsBuilder` locals that follow the same pattern.